On the image beauty screen, dragging the slider quickly or switching tabs while a render is running can leave the wrong adjustment on screen. Renders can finish out of order, and a value meant for brightness can end up applied to another property. When a render fails, nothing happens. When the gallery save fails, the user still gets the success toast and the flow goes on as though the image were saved. The slider should show the latest value for the tab it was moved on, and render or save failures should be reported so the user can retry.

Today onProgressChanged starts a new Observable on Schedulers.io() for every progress change, and nothing cancels the earlier ones. Each job reads binding.getCheckedIndex() only when it runs on the io thread, not when the slider moved. It then calls setBrightness, setContrast or setSaturation on the shared mPhotoEnhance and assigns the field bitmap from createEnhancedBitmap. This causes two problems. The io pool runs jobs in parallel, so several jobs touch mPhotoEnhance at once and can finish in any order, and an older frame can land last. Also, if the user switches tabs before a queued job runs, that job applies its progress to the newly selected property. The onError callback is empty, so a failed render is silent. In the save confirm callback, imgPath from VtbFileUtil.saveImageToGalleryJPG is never checked, and the success toast appears regardless.

My fix is to read checkedIndex on the main thread at the start of onProgressChanged and capture it in the closure, so each job keeps the tab that was active when the slider moved. I'll also switch subscribeOn to Schedulers.single(). Renders then run one at a time, in the order of the changes, and the last one to finish is the last one requested. I considered disposing the previous subscription on each change, or debouncing. But the existing comment says no render is cancelled, and every change still needs to update mPhotoEnhance's stored values. Serializing keeps that behaviour and removes the concurrent access. The cost is that fast dragging builds a queue and the preview may lag, which I accept for now. The bitmap field is still written on the render thread and read on the main thread during save, so I'll update that comment to say render thread.

For errors, onError will show a short retry toast. In confirm, if StringUtils.isEmpty(imgPath) I'll show a save-failed toast and return early, so the screen stays open for a retry. That needs the StringUtils import. The sibling presenter has the same render pattern, so I'm applying the matching capture, single scheduler and toast there too, and BeautyActivity gets the matching save-failure toast.

Tests should pin three things. A slider change followed by a tab switch applies the value to the originally selected property. Rapid changes leave the preview showing the final progress value. A null or empty save path shows the failure toast and does not show the success toast or continue past it.